The bookmark button ignores the modifier that callers pass in. It always builds its scale animation from an empty modifier, so any padding, size, alignment, test tag or semantics a caller supplies is silently dropped. The button should honour the caller's modifier and apply its scale effect on top of it. This matters because screens that place or test the button currently cannot influence it at all.

Right now the composable takes `modifier` but throws it away. The scaled modifier is built by calling `Assertions.graphicsLayer` on `Modifier.Companion`, and `modifier2` is set to the companion as well. Because the value is never read, the change-tracking mask treats it as static: `0xd80` is ORed into `dirty2`, which covers both the modifier bits and the `useHeartIcon` bits. The result is that the button never recomposes because of a modifier change, and nothing from the caller reaches the layout.

The fix is to pass `modifier` into `graphicsLayer` and set `modifier2` to `modifier`, so the caller's chain is kept and the scale layer is added after it. I could simply start reading `modifier` and leave the mask alone. That would be wrong, though, because the runtime would go on skipping recomposition when only the modifier changes. So the static mask shrinks to `0xc00`, which still covers `useHeartIcon` since that value stays unread. The modifier gets the usual guard: when `($changed & 0x180) == 0`, OR in 256 if `$composer2.changed(modifier)` and 128 if not. I want to check that the skip condition later in the body looks at these bits in the way the other parameters' bits are checked. The `dirty2 << 6` passed to textIconButton carries the enabled flags, so it should not need any change.

A test should do three things. It should apply a test tag or a size through `modifier` and assert that the rendered button carries it. It should check that the scale animation still plays. And it should check that swapping only the modifier triggers recomposition with the new value applied.